Calling toString() on a TemperatureMeasurementVO right after initData() crashes with a NullPointerException, because that method leaves measurementDate null. Logging or debugging a freshly initialized measurement should work. The string should show the date, or "null" when there is none, and not throw.

Right now toString() builds its text with String.format and calls measurementDate.toString() directly. The existing comment already admits this throws when measurementDate is null, which is exactly the state initData() leaves the object in. Any log statement or debugger view that prints a newly created VO can therefore blow up. The cleanest fix is to pass String.valueOf(measurementDate) for the %s slot. That yields "null" for a missing date and the usual Date text otherwise. I could also pass the object straight to %s, since format already handles null. I prefer valueOf because it makes the intent explicit. I will update the comment so it says the date may be null and no longer claims the call throws.

temperatureUnit.name() and temperatureType.name() still dereference their fields. Whether initData() can leave those null needs a look, but this change targets only the date. A test should call initData() and then toString(), and assert that no exception is raised and that the output contains "measurementDate:null". A second case should check that a set date still appears as its normal text.